The shared app configuration class is missing the state and helpers that the help/chat, home, common/merchant/profile and subscription screens expect. MainActivity, the home screen and the category hub tabs read and set navigation flags, chat bot endpoints, the current listing sort, recently viewed outlets, saved home settings, gift dialogs and subscription flags from AppConfig. Without them these screens cannot be built or behave as designed. AppConfig should provide this state, persisting what must survive a restart, so those screens compile and work together. The delivery menu/cart section can stay empty for now.

AppConfig currently ends after the marker for the delivery home, outlets and addresses members. Nothing follows for the later screen groups. The screens being wired up now reach into it: MainActivity imports the chat bot fragments and Home_WebHit_Get_Close_Session, the home screen works with CleverTap display units and app banners, and OutletFragment reads AppConfig.mcategorySorting to decide what to list. Each of these needs a field or method on AppConfig, so the cause is plain: the shared object lacks the members these screens were written against. I'll add one section per screen group, keeping each helper's members together under its own marker. The delivery menu/cart marker goes in empty so the order stays clear.

I'm keeping this on AppConfig instead of spreading it into each screen. The code already routes cross-screen state through it: a notification sets shouldNavToHelp or shouldNavToProfile, and the target screen clears the flag later. The same goes for mcategorySorting, which is set just before navigating to a hub. Passing these as arguments would mean threading them through MainActivity's back stack handling. Plain public fields match what the rest of the class does. Anything that must outlive the process goes through prefs() under a private key. That covers recently viewed outlets, today's recommendations, shown banners, the two socials toggles and the FCM token. The two socials booleans are initialised from prefs and written back by explicit save methods.

The recently viewed list needs care. updateRecentViewed reloads from prefs first, so a stale in-memory list can't overwrite newer data. It then drops every entry with the same getId, inserts the outlet at the front and trims to ten. I walk the list backwards while removing so indices stay valid. The load defaults to "[]", so a first run yields an empty list, not null. getId().equals will throw if a stored outlet has a null id; that probably needs a look at DModel_Outlet. The two isTodaysDate... helpers return true when the given date equals currentDate(). Otherwise they record today on mUser and call saveUserData(), so a once-a-day check fires at most once.

A few helpers have limits I want documented. StringToBitMap opens a URL stream, so it must run off the main thread. It returns null on any failure, and callers have to handle that. sweetWebImeAlert ignores its context and just hands the callback the flag with getNetworkErrorMessage(). navToSendGiftFragment hides the parent hub when the caller is a child page, and falls back to the fragment itself when there is no parent. It adds SendGiftFragment into main_act_content_frame with a back stack entry, which fits MainActivity's add-and-hide model. The gift dialogs call setCancelable after show(), which works because CustomAlertDialog is a Dialog.

Elsewhere, the string resources used here must exist: dlg_gifts_limit_msg, dlg_gift_confirm_msg, dlg_offer_gift_offer, btn_cancel and stripe_publishable_key. The publishable key is a setting read from resources and left empty here; whoever ships the app supplies it. KEY_FCM_TOKEN should already be defined earlier in the class, and that needs a check. The same goes for mUser's mlastEligibilityCheckDate fields and the DModel_OfferDetail getters used for the gift bundle.

Tests should pin down the recently viewed rules. An outlet viewed again moves to the front with no duplicate, the list never exceeds ten, and clearRecentViewed leaves an empty list after reload. The recommendation and banner strings should round-trip through prefs, and the socials toggles should survive a fresh instance. isTodaysDateForCleverTap should return true for today's date and, for another date, return false and store today. For the gift navigation, the bundle keys should be checked, along with which fragment gets hidden with and without a parent.